The scan handler in this activity keeps single-use locals, such as a boolean that holds the scan-list lookup result and a string that holds the computed quantity, which only clutter the code. I want them folded away with the scan behaviour left exactly as it is.

In scan(value), the result of initScanList(value) goes into hasFind, which is checked once and never used again. Later, in the loop over list, when an unsubmitted goods row matches the value, getCompleteQty(goods) goes into qty just to be passed to submitQty(goods, m, qty, true, true). Neither variable carries meaning beyond the expression it holds. The same kind of inlining is happening in sibling screens, such as the package-id parsing and the helpers in the edit activity. So I inline both calls here and keep the same order of evaluation and the same side effects. initScanList still runs exactly once before the branch, and getCompleteQty still runs right before submitQty.

I leave the "定位物料" branch and the comment about the first match untouched. The early return after submitting and the isSubmited flag also stay as they are. A test should check that scanning a known barcode still selects or submits the same row with the same quantity, and that an unknown barcode still falls through to the not-found path.